When a CCITT fax-decoded TIFF region exceeds the configured pixel cap, the filter throws a generic CacheException. Callers watching for memory exhaustion miss it. The oversize-region case should be reported as an out-of-memory failure, matching the other raster and encoder paths.

Today CcittFilter checks the region before allocating its row-major buffer. If getMaxPixels() is positive and width times height is greater than it, the filter throws a bare CacheException. The only purpose of that guard is to refuse an allocation that is too large, so the type misleads. It also probably stops the failure from reaching wrappers that expect a memory exception, such as the package-private TaggedException and PdfOutOfMemoryException overloads. The same switch is being made together in RasterImage's copyRegion cap, in RasterImage2's allocation catches, and in JpegEncoder's OutOfMemoryError handler, so this filter should agree with them.

The fix only swaps the import and throws the imaging OutOfMemoryException instead. The comparison stays strictly greater-than, and a cap of 0 or less still means no limit. A test should set a positive cap, decode a region one pixel over it and expect OutOfMemoryException, and then decode a region exactly at the cap and expect success.